The start script that drives the app on a simulated device can stop the API server, restart, tap, type and so on. It has no way to act like the Remote Config console and change a value while the app is running. Scripts need a `config <key> <json>` step. After it, the app should see the new value from the server, as a real console publish would deliver it. That lets flows that depend on remote flags be walked through end to end.

StartDriver.run builds a Device with an output directory and an offline hook that calls ApiServer.stop(port). It then plays the script. Device takes its environment actions as injected lambdas, which keeps it free of any server knowledge. So the new step should follow the same pattern: a console callback of (key, value) that Device calls for a `config` line. The key is the second word, and the value is the rest of the line after the key, so JSON with spaces survives. The driver supplies the callback.

On the driver side, I'd rather go through the stub server's HTTP surface than reach into ApiServer internals. A companion function `publish` sends a PUT to `v1/remote-config` on 127.0.0.1 at the same port. The body is `{"key": value}`, with the value embedded raw because it is already JSON. That mirrors what a console does. The server has to accept that PUT and keep serving the merged value from then on, so its handler probably needs a look or an addition. I check for a 200 response and fail loudly with the key otherwise, so a typo'd key or bad JSON stops the run instead of silently doing nothing. A test should pin down that after a `config` step, a GET of v1/remote-config returns the published value.